The splash screen can get stuck. When the in-app update check cannot reach the Play Store, for example because the app was not installed from the store, nothing happens and the user sits on the splash forever. The same happens if launching the immediate update flow throws. In both cases the app should carry on to the normal next screen as if no update were available. A failed update check must never block the user from using the app.

Right now the splash screen asks the update manager for the app update info and attaches only a success listener. Inside it, UPDATE_AVAILABLE leads to either an immediate update or the custom dialog, and every other state calls transitScreen(). The existing comment already admits the gap: if the info task fails, no listener fires and the screen stays. A second dead end is requestImmediateUpdate. When startUpdateFlowForResult throws IntentSender.SendIntentException, it prints the stack trace and does nothing else, so the user is stranded there too.

The fix is a failure listener on appUpdateInfoTask that calls transitScreen(), plus a transitScreen() call in the catch block. I'm keeping the existing Play Core task API and importing its OnFailureListener rather than reworking the flow around a completion listener, because the success branch already has per-state handling I don't want to disturb. The comment needs updating to describe the new behaviour. A failure and a success can't both fire for one task, so transitScreen() shouldn't run twice from these paths. A test should make the fake store report an install error such as ERROR_APP_NOT_OWNED and assert that launching the splash ends at HomeActivity when there is no token. Covering the catch branch in a test probably needs a way to make the fake manager throw, which still needs a look.